The popup branch of ItemClickListener depends on an unclear class, u0_2, and its single-letter fields J and G. Nobody can tell what the code does without tracing those fields. The popup type and its spinner and adapter fields should get descriptive names, and the click behaviour must stay exactly the same.

When kind is not 0, the listener casts owner to u0_2 and sets the selection on popup.J at the clicked position. If J has an OnItemClickListener, it calls performItemClick using the id from popup.G.getItemId. After that it always dismisses the popup. J acts as the spinner that owns the dropdown and G is the adapter that backs the list, but the names hide that. That is why the comment has to explain the intent. I am renaming the class to DropdownPopup and the fields to spinner and adapter. I am not wrapping the old names in accessors here, because that would keep the unclear names alive.

The logic must not change. The selection is still set first, the click still only fires when a listener exists, and dismiss still runs in every case. The rename lives in the popup class itself, so its declaration and every other use of J, G and u0_2 probably need updating too, and I still need to look for them. A test should check two things: a click with a listener present performs the item click with the adapter's id and then dismisses, and a click without a listener only selects and dismisses.